Loading a nine-patch image from the root of the app's assets fails: the path is built as folder plus separator plus name, so an empty folder gives a leading separator and the open fails. Then the cleanup closes a null stream and crashes. Root-level assets should load, and a failed open should not crash.

In JuAdFileHelper, after finding a matching asset name, the code calls am.open with assetFolder + File.separator + assetName. When assetFolder is the empty string, that path starts with a separator, which AssetManager probably does not resolve, so the open throws. The exception is caught and printed. Then the finally block calls inputStream.close() on a stream that is still null, and that throws a NullPointerException the IOException catch cannot handle. So the real failure is hidden behind a crash.

I'll open the bare asset name when the folder is empty and keep the joined path otherwise. I'll also guard the close with a null check so a failed open only logs. I'd rather branch on an empty folder than strip leading slashes, because that keeps the non-empty path exactly as it is today. A test should load a nine-patch from the assets root, and also show that a missing asset gives no exception.